The alarm clock list shows wrong information. When an alarm is set for a specific date, its remaining-time text counts down to the start of that day, not to the alarm's actual hour and minute. For repeating alarms, if today's slot has already passed, the list can still show it as "今天" with a stale time, and slots earlier in the cycle are never picked up as the next occurrence. Toggling an alarm's switch also leaves the row's own on/off state stale. The list should always show the true next trigger and an accurate countdown.

In the date-based branch, `date` is `start` plus `idx` whole days, and `formatRemainingMillis(date)` gets that bare day value, so the countdown probably ends at midnight rather than at the parsed `hour` and `minute`. I will add `(hour * 60 + minute)` minutes in milliseconds before formatting. This assumes `start` is the beginning of a day, which I still need to confirm. The repeating branch has the same problem: it calls `formatRemainingTime(hour, minute)`, which knows nothing about which day was chosen. I will compute the remaining time from `date` plus the same time-of-day offset. That offset is only correct if `curr` is the start of today, so I need to check how `curr` is set before relying on it.

The repeating search is the main bug. The loop runs from `day` to `open.length - 1` only, so it never wraps to slots earlier in the cycle. It also assigns `ii = idx - day` before the "today but already passed" `continue`. If today's slot is the only one that matches and it has passed, `ii` stays 0 and the method reports "今天" with a time that is already gone. I will move the `ii` assignment after that check and index with `idx % open.length`. The loop will run up to and including `day + open.length`. Because that bound is inclusive, an alarm that fires only on today's slot lands on the same slot one full cycle later, with `ii` equal to `open.length`. The `idx == day` skip applies only on the first pass, so that later copy is accepted. If nothing is switched on, `ii` stays negative and the method still returns null.

Separately, `onSwitchChanged` updates the matching `AlarmClockBean` but not the `AlarmClockEntity` behind the row. A rebind can then show the old state, so I will set `entity.isOpen = isChecked` first.

Tests should cover these cases. A date-based alarm should count down to its exact time. A passed slot today should yield the next enabled slot. A single passed slot should yield the same slot next cycle. No enabled slot should yield null. Toggling a switch should update the entity.